The fragment test for a signed-out user tapping "预约下期" only checks the sign-in prompt's message text. It should also cover how that prompt behaves: it should show only the confirm button "确定", and tapping "确定" should close it, so regressions in that prompt's buttons are caught.

Right now the test waits until ShadowDialog.getLatestDialog() has a tv_dialog_message view, then asserts that the text reads "登录后才能预约下期". Nothing checks the buttons. The prompt is probably built with no text for the left button, and the dialog layout probably hides a button that has no label. If that hiding, or the dismissal on confirm, broke, the test would still pass.

I'll extend the same test instead of writing a new one, because the dialog is already on screen at that point. First I assert that btn_dialog_left is not shown. Then I locate "确定" by its visible text through Finger.shownText on the dialog window's decor view, tap it with Finger.tap, and assert that dialog.isShowing() is false. Matching on shown text means a hidden button with the same label can't satisfy the lookup. The Finger helpers need an import. I still need to confirm that shownText ignores views that are not shown.